On the channel detail screen, tapping follow or unfollow updates the button and the follower count at once, before the server answers. If the request fails or the server rejects it, the screen keeps showing the new state anyway, and other parts of the app that listen for follow changes are told about a change that never took effect. When the request does not succeed, the screen and any listeners should go back to the state they had before the tap, so what the user sees matches the server.

Right now the follow handler builds a FollowChannelParam and flips followButton's selected state and text. It adjusts channelInfo's isfocus and focusnum, redraws followCountText, and posts a ChannelHolder on EventBus so other subscribers pick up the change. Only then does it call ApiClient.followChannel, and the onRequest callback is empty. Nothing ever checks the result, so a network error or a rejected follow leaves the optimistic state in place for good.

I want to keep the instant feedback and undo it only on failure. Before anything changes I save the button's selected flag and the old isfocus and focusnum. In onRequest I treat the call as a success only if errorCode is 1, data is an OperRes, its getData() is not null, and getReturncode() is 1. Any other result restores the saved values, sets the button text back from the saved flag (had_followed or follow), and redraws the count through CountFormatter. Inside the anonymous callback I have to pass ChannelDetailActivity.this as the context. I also post the same holder again so subscribers can roll back too. The holder wraps the same channelInfo object that I just restored, so I make it final and reuse it instead of building a new one. Moving the request to before the UI update would make the UI accurate, but it would drop the instant response, so I don't take that route.

I should check that RequestCallback delivers onRequest on the main thread, since it now touches views. Two quick taps can overlap, and then an older failure could restore a state that a later tap already replaced. A test should fail the request for both follow and unfollow, then check that the button, the count and a ChannelHolder subscriber are all back to the starting values. It should also check that a successful response leaves the new state alone.